When a Moxy-backed screen is recreated, some state-setting calls are not replayed. For example, initView or one of the setUIFor… mode calls can drop another. Each distinct view method should keep its own latest call in the state queue, so restored screens look as they did before.

These view states are written by hand. Each method wraps its call in a command and sends it through apply, send or run, passing a tag string that matches the method name and, in most calls, a strategy class. initView and the mode setters use AddToEndSingleStrategy. As I understand Moxy, that strategy removes earlier commands of the same command class, not the same tag. Every command here is probably built from one generic lambda-backed class. If so, any AddToEndSingle call wipes out every other queued command, whatever its method. On SuccessCredentialsSharingViewState, a setUIForSharedMode after initView would then erase initView on restore. AddToEndSingleTagStrategy keys on the tag, which is already the method name, so each method keeps only its own latest call.

I am not changing the command wrapper to use a separate class per method, because that would mean a subclass for every method. The same swap is needed in every hand-written view state that uses AddToEndSingleStrategy, in both the Java and Kotlin ones, including WhoIsInTermiusViewState's updateInvitationLinkSectionVisibility. Commands sent with OneExecutionStateStrategy keep their strategy. A test should send initView followed by a different AddToEndSingleTag command, attach a fresh view, and assert that both are replayed once each. It should also send initView twice and assert that only the second one is replayed.